The discover repository no longer matches the types the network layer declares for the discover endpoints, so it does not build. The list, link detail and category detail requests, and the request that generates a dynamic link with custom headers, each pass a callback or header map whose nullability differs from what the endpoint expects. I want these four calls brought back in line so the module compiles again. What users see must not change: a null or incomplete response still counts as an error, and failures are still reported the same way.

Right now each discover request hands `ApiHelper.enqueueWithRetry` an `OnCallbackListener` typed on a non-null response, such as `OnCallbackListener<DiscoverLinksResponse>`. Its `onFailure` receives a `Call<DiscoverLinksResponse>?`. Yet `onResponse` already takes a nullable response and checks it with `response?.discoverLinkList != null`. The null handling is therefore already in the code; only the type parameter disagrees. `enqueueWithRetry` probably ties the listener's type parameter to the call's. The matching service methods now appear to declare nullable response types such as `Call<DiscoverLinksResponse?>`, so inference fails. The dynamic link request has the same kind of problem: `headerJsonList` is a `MutableMap<String, String>`, and the endpoint it feeds probably now takes `Map<String?, String?>`.

I could make the service interface non-null again, but other callers are being aligned with whatever each endpoint declares. Some move toward nullable types and, in the open path code, some move toward non-null ones. So the right fix is to follow the declaration of each discover endpoint, not to change the interface back. I will make the listener and `onFailure` call types nullable for `DiscoverLinksResponse`, `DiscoverLinkDetailResponse` and `DiscoverCategoryDetailResponse`. I will also widen `headerJsonList` to `MutableMap<String?, String?>`. The logic inside the bodies stays as it is. An unchecked cast would also compile, but it would only hide the mismatch.

On edge cases, the behaviour should be exactly the same. A null response still fails the `?.` checks and goes down the error path. The category detail path still counts only missing data as an error and skips a missing category or link list. Headers are still copied only when `dynamicLinkHeaders` is a JSON object, and otherwise an empty map is sent. Keys taken from a JSON object are non-null in practice, so the wider key type adds no new case. I still need to check whether any place that reads values from `headerJsonList` relied on non-null strings.

Tests should cover the following. A null response posts an error for each of the three requests. A response without `discoverLinkList`, or without `discoverDynamicLinkData`, is still treated as an error. `onFailure` reports the error model as it does today. The generated dynamic link request gets the copied headers when the headers are a JSON object and an empty map when they are not.